The progress item binding sets view visibility with bare integers, using 0 for shown and 8 for hidden. This applies to the title, the action button, the progress bar and the root. Anyone reading it has to remember what those numbers mean, and comments have to spell it out. The visibility assignments should say plainly whether a view is visible or gone, with no change to when each view is shown.

In ProgressItemBinding, titleVisibility, actionVisibility, progressVisibility and rootVisibility are computed from conditions. The title is hidden when (dirtyFlags & 0xc1L) is nonzero and isLoading is false. The action is hidden when hasAction is false. The progress bar and the root both follow showProgress. In the branches that compute these, the results are the literals 8 and 0. They match View.GONE and View.VISIBLE, but a reader only knows that from the nearby comments. I'm replacing those literals with the View constants in exactly those spots. The conditions and the ternary order stay as they are, so the behaviour is identical.

The fallback branches also assign plain 0 (for titleVisibility, progressVisibility and rootVisibility). They are defaults that the surrounding code reaches when the relevant dirty bits aren't set. I'm leaving them untouched. View has to be imported in this file; that probably already holds, but I'll check. The same cleanup is going into sibling bindings such as AppointmentDetailBinding, TaskCreateFormBinding and LoginFragmentBinding, so this keeps them consistent. A test should pin the outcomes the comments describe. An item with isLoading false and inProgress true should give title GONE, progress bar VISIBLE and root VISIBLE. With both false, the root should be GONE.